The two places that walk the language header of text.pak use misleading local names. `numStrings` actually counts languages, and `utfSize` is the size of the remaining entry rather than of a UTF string. Both walks should use names that match the layout, so readers can keep them in agreement.

In MenuScreen.handleInput and GameCanvas.enterState the code reads a leading byte, skips a short, then loops once per language. Each pass reads a key UTF, an int, and the language name UTF. It then skips the int minus the name's UTF-8 length. The byte is named `numStrings`, but it bounds a loop over language entries. The int is named `utfSize`, yet GameCanvas's own comment calls it the remaining header bytes. Subtracting the name length only makes sense if it is an entry size. These names invite someone to "fix" one walk to a layout it doesn't have. That matters because the comments insist both walks must agree.

I'll rename them to `languageCount` and `entrySize` in both places at once, so the two readers stay textually parallel. The behaviour doesn't change: same reads, same loop bounds, same skip arithmetic. A check that the language menu lists the same names and that selecting each still sets GameResources.textKey is enough.